Several places in the code cast values to types they probably already have: the per-period message counts saved in the usage preferences, the first target phone number read from a group conversation, and a download state being logged. These casts are noise, draw redundant-cast warnings, and make readers wonder whether a narrowing or unchecked conversion is happening. Remove them so the code shows its real types. Behaviour and stored preference values must stay exactly the same.

In MoreUsagePrefs, both the current-period and saved-period blocks write the type-A and type-B message counts with putInt, casting each getter result to int first. The call time and byte counters next to them go through putLong with no cast. If getTypeAMsgCount and getTypeBMsgCount on NetUsageStats return int, which I need to confirm, the cast does nothing, and the plain call produces the same value under the same key. I keep putInt rather than switching to putLong. Changing the stored type would probably break any code that reads these keys back with getInt, and older stored values would no longer match. If either getter turns out to return a long, removing the cast will not compile. So the compiler itself checks the assumption, and no narrowing can slip in silently.

The same cleanup applies elsewhere. DialogUtil, MessageTools and MessageChatListAdapter cast getTargetPhoneNumbers().get(0) to String, which is redundant only if that method returns a typed List<String>. That needs checking too, because a raw list would make the uncast version fail to compile. The comments about an empty list throwing still hold, since get(0) is unchanged. In BackgroundImageDownloader, the int cast inside the log string goes away; if getDownloadState returns int, the text it logs stays the same. For tests, I would check that the usage preferences still read back the same counts through getInt after saving.